In the order list fragment for unstarted group orders, the divider view that sits next to the class-size text is held in a variable called `viewById`. The name says nothing about what the view is. Renaming it to say what it holds makes the row-binding code easier to read, and the same cleanup is going into the sibling list screens.

While binding each row, the adapter in NotBeginPingDan fetches `R.id.line_tag` into a local named `viewById`. When `getCourseSize()` is non-empty it makes the view visible and sets the "班课：" text. Otherwise it sets the view to GONE and clears `item_kecheng`. The generic name hides that this is the line_tag divider, and the sibling screens PingDanEnd and PingDanRun use their own unhelpful names for the same view. I'm renaming it to `lineTag` so all three read alike.

I'm only changing the name, so the visibility logic, the empty-check and the text stay exactly as they are. The empty `online`/`private`/`squad` branches look pointless, but touching them is outside a rename, so I leave them. Both setVisibility calls need updating. No new test is needed; a compile plus a glance at a list with and without a class size confirms the divider still toggles.